The WebSocket session class has small readability problems. The auth request message built in onOpen sits in a one-letter variable, and the two JSON decode helpers store the Gson result in a temporary only to return it on the next line. Tidy these so the code reads clearly for maintainers, with no change in behaviour.

In onOpen, a WsMessage is held in a variable called n. It gets the REQUEST_AUTH action and the prompt text "Provide websocket authentication ticket". Then _authenticated is reset to false and the message is sent. A name like n tells the reader nothing, so I rename it authRequest. The order stays the same: build the message, clear _authenticated, call send. This matters because every connection must start unauthenticated.

The two generic helpers both assign new Gson().fromJson(...) to a local T obj and return it right away. One works from re-serialized data, the other, decodeJSON, from a raw message string. I return the fromJson call directly instead. The try/catch, printStackTrace and error logging stay exactly as they are, so a parse failure still ends up in the same catch path.

I am not merging the two helpers or sharing one Gson instance. Either would be a real change in structure, and this is only a tidy-up. Nothing else should need to change. A test of onOpen should check that one REQUEST_AUTH message goes out and that the session ends up unauthenticated.